The VIP equity provider's naming and documentation mislead readers. The method described as returning "icons" actually returns the member-page banner pictures, and the equity list's comment describes its arguments instead of saying what the list is. Names and comments should match the content so callers pick the right resources.

In VipEquityProvider, getIconResIds returns five mipmap resources named member_banner_01, member_banner_02 and so on, which are banners and not icons. Its comment calls them "the five icons". The comment on getEquityList just counts entries against getIconResIds and mentions R.mipmap.icon_member_quanyi_06. That ties two unrelated lists together and says nothing about their meaning. Since the real icons live in the equity list, the current name invites someone to use banners where icons belong.

I'll rename the method to getBannerResIds and describe it as the five member-page banner pictures, in list order. I'll reword the getEquityList comment to say it holds the six member benefits, each with its icon, title and description. The returned values stay the same. Renaming, rather than only fixing the comment, makes the confusion visible at call sites. Every caller of getIconResIds, probably in the member page, still needs a look so it compiles against the new name. A test could pin down that getBannerResIds returns five entries and getEquityList six.